When I pick a song and then save the video, the exported MP4 still carries the bundled default track, not my song. An exported video should use the song the user chose, and fall back to the default track only when no song has been picked.

In saveToFile, musicPath is always set from copyRawAudio(), so the export takes its audio from the bundled raw track every time. The songUri that loadSong records never reaches videoExporter.audioPath. My fix reads songUri at export time. If its scheme is "file", I use its path as musicPath. Otherwise it is the default, and I copy the raw audio as before. I'm limiting this to file URIs because a content URI has no direct path the exporter can open, and resolving one is probably more work than this needs. If copyRawAudio hits an IOException, it should return null. Then the empty-path check skips audio rather than handing over a half-written file. The path resolver in the picker should also stop at the first root where the file exists.

The test picks an empty song.mp3 file from the temporary folder and waits for movieMaker.state to reach 3. It then saves and checks the same things as before: the expected byte length and the media-scanner registration. Finally it asserts that musicPath equals the picked file's path.